The settings screen code is being split across several files in the same package. The join-shop helper is file-private, so the settings composables that move into other files can no longer call it. It needs to be reachable from those files so the split builds and join-shop keeps working as it does now.

Right now joinShop is private to its file. It takes the auth repository, the invite code, the busy flag, a context and the two dialog flags. The busy flag is set before the request and, per the comment, reset on both success and failure. The settings screen is being broken into separate files in com.caldaria.merchant.ui.screens.settings, and the caller that opens the join dialog will probably end up in one of them, so private visibility blocks it.

Making it internal is the smallest change that lets other files in the module see it without making it part of any public surface. Moving the function next to its caller would also work, but other helpers in this split, such as OpenDesktopLoginScannerAction and DeviceSessionsLazyContent, are being widened the same way, so I keep it consistent. The body does not change. A test should still confirm that isJoiningShop returns to false after both a successful join and a failed one.